The `toDB` persistence methods across the catalog and lookup code take a bare integer action, and callers and checks pass magic numbers like 0, 1, 2 and 3 to mean insert, delete, update and replace. This makes calls hard to read and easy to get wrong. Callers and checks should name the action they mean, and behaviour should stay exactly the same.

In CtgTab's `toDB`, the existing attribute rows are dropped when the rows have changed or when `action == 1`. The tab row is then reinserted whenever `action != 1`. The comments explain that 1 means delete, but nothing in the code itself does. The same convention appears in SpecMap (0 insert, 2 update, 1 delete), in CtgView and CtgAccessPrv (which handle only 0, 2 and 3), and in callers such as DeleteCtr, MutableLookupTable, LkpMgr, CategoryWorkEntryList and Category. The plan is to compare against the named constants in `common.enum_.gen.DatabaseActionEnum` (INSERT, UPDATE, DELETE, REPLACE), import that class where needed, and reword the comments to use the names.

I am keeping the `int` parameter rather than switching signatures to an enum type. A signature change would touch every implementer and caller at once. Comparing an int against constants works only if those constants are int-valued and equal to the old numbers: DELETE must be 1, INSERT 0, UPDATE 2 and REPLACE 3. I still need to confirm that in the generated enum class. A test should pin down that deleting a tab removes its attribute rows and does not reinsert the tab row, and that an update with unchanged rows keeps the attributes.